The download status listener callbacks are named for the wrong events. "Renamed" actually fires when a download finishes and hands over its final path. "Failed" is raised while a download is still connecting or preparing. Implementers are misled by these names, so they should become onDownloadCompleted and onDownloadPreparing.

Today the dispatchers call onDownloadRenamed once a file is done, passing the URL, the tag and the final file path. In DownloadStatusDispatcher this happens before the task record is deleted. onDownloadFailed is raised from another dispatcher path, probably the preparing status. That fits UpdateManager, which shows the "connecting" notification there, and the Chinese doc comment, which still says "download failed". MiniBoxDownloadStatusChangeListener leaves onDownloadFailed empty. Anyone reading it would assume failures are ignored, while the retry logic lives in a different callback.

I could just fix the Javadoc, but the names are what implementers see. Renaming both methods in the interface is clearer, and the compiler forces every implementer and caller to follow in one step. That covers MiniBox, the test stub, UpdateManager, DownloadStatusDispatcher and SxtDownloadListener. The retry-count comment that refers to onDownloadRenamed also needs updating. Behaviour stays the same. A test should pin down that completion delivers the file path through onDownloadCompleted and that the preparing status goes to onDownloadPreparing.